The storage data holders disagree with each other. They import Copyable from several different packages (data.util, core.util, datamanager.util), and they name the CopyOnDemandHolder nested interface in different ways (Entry, Item, Copyable). TirePressureData is one of the mismatched ones. Every holder should use the single shared Copyable and the same CopyOnDemandHolder contract, so they stay consistent and build against one definition.

TirePressureData imports Copyable from the data.util package. It also implements CopyOnDemandHolder.Entry<TirePressureData>. Most sibling holders, such as RpmDataHolder, FuelDataHolder and LocationDataHolder, already implement CopyOnDemandHolder.Copyable. The Copyable imports across the storage package point at three different util packages. So the fix here is to switch the import to com.melbevan.performance.android.experience.util.Copyable and to implement CopyOnDemandHolder.Copyable instead of Entry. The class then lines up with its siblings.

The class ends up implementing two interfaces that are both called Copyable. The imported simple name refers to the util one, and the nested one is always written as CopyOnDemandHolder.Copyable. I should confirm the compiler resolves the two without ambiguity, and that the methods TirePressureData already has (copyFrom, update, copyFromMessage, copy) satisfy both contracts. I also need to check that no caller still relies on the Entry type. AccelerometerData needs the same change from Item, and any other holder still on an old package does too. A compile check across the module plus one copy round-trip test is probably enough to confirm this.